The static flag on Meltazo that records whether the user has left the app is called `bool`. The name says nothing about what it tracks, and one read goes through `getInstance()` even though the field is static. Give it a name that says "the user left the app" and access it the same way everywhere. Passcode-prompt behaviour must stay exactly as it is.

Meltazo holds a public static boolean, `bool`, whose comment says it becomes true after the user leaves the app via onUserLeaveHint and that the passcode is required on return. BaseActivity writes it in two places: it clears it in onResume and sets it in a later lifecycle callback, which the surrounding comment says fires when the user leaves. It reads it in onRestart to decide whether to launch PassActivity when PassONOFF is "1" or "2". The read goes through `Meltazo.getInstance().bool`, which reaches a static field through an instance. Nothing is wrong with the flow; only the name is opaque and the access is inconsistent.

I'm renaming the field to `userLeftApp` in Meltazo, updating both writes, and switching the read to static access. Because it's a public static, other classes may reference `bool` too, so I still need to search the project before compiling. No logic changes: the PassONOFF checks and the PassActivity launch stay as they are. A lifecycle test should confirm that leaving and returning still prompts for the passcode and that an in-app onResume still clears the flag.